The install check task still asks the device-info helper whether the app is in the foreground. Foreground detection is moving out of that helper into the app-state utility, so this call no longer builds. The post-install check must compile again and report the foreground state as before.

Right now `InstallCheckTask.run` gets `hasInstalled` from `DeviceInfo.isAppInForeground`, passing the manager's context and that context's own package name. The value then goes to `InstallTracker.trackInstallCheck` and into the `!installDone && hasInstalled` branch. The reworked `com.bk.android.util.DeviceInfo` now holds device and package info (channel, version, install and launch helpers) along with cache clearing and a network-settings shortcut, and has no foreground check. That query lives in `AppUtil.isForeground`, which `BaseApp.isForeground` also uses. So I point this task at `AppUtil.isForeground` with the same arguments and add the import. I don't add a forwarding method back on `DeviceInfo`, because that would blur the split the other callers now follow.

`AppUtil.isForeground` returns true only when a running process named exactly as the package has `IMPORTANCE_FOREGROUND`. It returns false when the process list is null or has no match. I keep the argument as it is. Whether the app's own package name is the right thing to check for an install is a separate question that still needs a look.

A test should pin down that `hasInstalled`, and so the value passed to the tracker, is true only for a matching foreground process. It should also check that `hasInstalled` is false for a null or non-matching process list.